Nothing in our background tests covers what happens when a push arrives while the app is in the background. A signed-in rider whose app has been sent to the background should still see the push as a system notification. It should carry the title and body from the message, and tapping it should open the app at the splash screen. This matters because it is how riders hear about firmware updates and other ride news. A regression there would go unnoticed today. The test should drive the real delivery path, the way Google Play services hands a message to the app, rather than calling our service directly.

The background test class already checks that the push token reaches the backend after sign-in. It also checks that a failed FOTA recovery leaves a Crashlytics report in the files of the app Crashlytics started with. No test covers receiving a push while the process is backgrounded. That is the case where Firebase itself posts the notification for a notification-type message, or hands it to our service, and we have no check that the result reaches the user correctly.

To make the app count as backgrounded, I'll use the shadow ActivityManager. I'll give it one running process for our package and `Process.myPid()` with importance `IMPORTANCE_CACHED`. Firebase decides whether to display a notification itself partly from whether the app is in the foreground, so this is the signal that matters. I'll then deliver the message as Play services would. That means a `com.google.android.c2dm.intent.RECEIVE` broadcast, scoped to our package, with `FLAG_RECEIVER_FOREGROUND`, and carrying the `from`, `google.message_id` and `gcm.n.*` extras that mark it as a notification message with a title and body. Calling `RemoteNotificationService` directly would skip Firebase's receiver and its foreground check, which is exactly the part I can't trust from reading our code.

Robolectric doesn't start services on its own. Firebase's receiver asks for a service start, and I have to find that request and run it. Other services may be started as well, so I'll drain `nextStartedService` and keep the first intent whose component class is `RemoteNotificationService`. Then I'll build it with `Robolectric.buildService` and call create and startCommand. The receiver probably does its work off the main thread, so the intent may not be there at once, and I have to poll.

The Crashlytics test already has a hand-written ten-second loop built on `Thread.sleep`. I need the same kind of wait twice more: once for the service start and once for the notification. So I'll pull it into a small `eventually(driver, what)` helper. It returns the first non-null value and, between tries, calls `driver.settle(200)` instead of sleeping. That way queued main-looper work can run, which a bare sleep wouldn't allow, and the notification post probably needs it. After the deadline the helper makes one last call and force-unwraps it. A timeout then fails with a null-pointer error at the wait, not with a confusing assertion later. I'll switch the Crashlytics test to the helper by having the lambda return the file text only when it contains "FOTA RECOVERY". The assertions after it stay the same. Each failed attempt before the deadline goes through `driver.settle(200)`, and I'm assuming that method exists on AppDriver; that needs a check.

For the notification itself, I'll read the shadow NotificationManager's `allNotifications` and take the first one. The test should pin down three things. The `android.title` extra is "Ride news". The `android.text` extra is "New firmware". The content intent's saved intent points to `SplashScreenActivity`, so a tap opens the app from its normal entry point and not from some internal screen. I'm asserting the title and body together as a list so that a mismatch shows both values at once.

One edge case is that earlier tests or sign-in might already have posted a notification, which would make `firstOrNull` pick the wrong one. Robolectric resets system services between tests, and sign-in probably posts nothing, so I'll leave it as is. The sender ID in `from` is a placeholder. If Firebase rejects messages from a sender it doesn't know, the service start will never come and the first wait will fail. That would be an honest failure, not a hang.